The weighted choice between the two splash ad sources stores its selector in a local named `num`. The listen-dialog code that does the same job uses a different name. Rename it so both places read alike and it is obvious that the value picks an ad source. Behaviour must not change.

In the splash activity, the else-branch computes `getTomorrowZeroSeconds()` modulo the sum of the csj and gdt loading weights and stores the result in `num`. It then checks `getAd_priority() == 0`. When the priority is 0, it loads the csj splash ad if `num` is below the csj weight and the gdt one otherwise. For any other priority, it loads gdt if `num` is below the gdt weight and csj otherwise. The logic is sound. The only problem is that `num` says nothing about what the value is for. I am naming it `pick` in this activity and in the tingshu dialog, which currently calls it `roll`, so readers see one name for one idea.

This is a pure rename. The arithmetic, the comparisons and both branches stay as they are, including the case where both weights are zero. The existing comment above the computation already explains the modulo and the weights, so it does not need to change. No new test is needed. If a test already covers which SDK is chosen for given weights and times, it should still pass unchanged.